In dark mode, two screens that use white cards become hard to read. These are the notification-retention notice and the thanks sheet opened from the debug dialogs page. Both take their text colours from the night theme, so the text turns light and almost vanishes on the white card. Their text should stay dark enough to meet the usual 4.5:1 contrast ratio in both themes, so users can read them at night.

Under the night qualifier, the notification-retain dialog and the thanks sheet probably resolve their text colours to the light night-theme values while their cards stay white. The thanks sheet's background comes from ThanksBackgroundDrawable, which fills with colorNormalBg. The likely fix is to give these texts colours that stay dark in both themes, not to darken the cards. The white look is intended, and the rest of the dark theme should stay as it is. Which colour resources to touch still needs a look in the layouts.

I'll pin this down with a Robolectric test in DebugActivityTest that runs with "+night". For the notice, I open it from the settings page and pass the "turn on" button to HomeFragmentTest.contrastBehind. That helper walks up the parents to the first opaque background, so it has to become public to be called from another package. The thanks sheet's background is a drawable and not a solid view colour, so the helper can't see it. For that one I compare tv_desc's text luminance directly against colorNormalBg, using the same WCAG formula and the same 4.5 threshold.